Picking images or a file for a card does not work. Every picked image turns into its own gallery, and the file component only stores the local URI. Both stay marked as uploading forever: nothing is uploaded, and cards already saved on the server never receive them.

What's wanted:
- One pick of images produces a single gallery that holds the uploaded images.
- A picked file shows its name, size and type and is actually uploaded.
- On a stored card, both reach the server once their uploads finish.
- A file that fails to upload does not stay behind as a broken component.

Today `uploadPhotos` walks `Components.createPhotosData(result)` and inserts one `IMAGE_GALLERY` component per photo, with `SyncState.NONE` and `UploadState.UPLOADING`. Nothing ever uploads them or moves them out of that state. `uploadFile` does much the same: it stores `uri.toString()` as the component's value, inserts a `FILE` component as `NONE`/`UPLOADING`, and stops there. The result is placeholders that spin forever, one gallery per image, and components the sync never picks up. The cause is simple: neither method has an upload step or any transition afterwards.

For images I want one gallery per pick. It is an empty `ComponentDataDB` whose `subcomponents` is a new `RealmList`. Each photo is uploaded through `UploadService.upload`, paired with its spec by zipping `photos` with `result.imageUploadSpecs`. Once uploaded, the photo gets the returned key, an `UPLOADED` status, and the gallery id as its parent. The photos then go into the gallery together via `Components.addSubComponents`.

I upload with `concatMapMaybe` so uploads run one at a time and keep the order the user picked. A single photo failing should not sink the rest, so each upload goes through `onErrorComplete` and a failed photo is simply left out. `UploadService` is RxJava1, so I bridge it with `RxJavaInterop`. I read the key out of the JSON response body in a small `upload` helper that the file path shares.

Stored cards need ordering care. The subcomponents can only be sent once the gallery exists on the server. So for a non-local card I insert the gallery as `PENDING_CREATE`. After the photos are attached, I wait until the gallery's `syncStatus` becomes `SYNCED`, and only then mark it `PENDING_ADD_SUB_COMPONENTS` and `UPLOADED`. I do the waiting in a `synced` helper that runs an async Realm query and waits for a non-empty result. `findAllAsync` probably needs a looper thread, so I switch to the main thread before it. A local card (`cardDB?.isLocal == true`) skips the wait and keeps `NONE`.

For files, the component starts with `AttachmentModel` meta (file name, size, MIME type from `FileProviderIntent`) so it displays properly while uploading. I insert it as `NONE` rather than `PENDING_CREATE`. Otherwise the sync might send a file that has no key yet. After the upload, a single Realm transaction sets the key, `UPLOADED`, and, for stored cards, `PENDING_CREATE`. If the upload fails, the component is flagged deleted so no dead attachment remains.

Some edge cases remain. If every photo fails, the gallery is still attached (with no images) and marked uploaded; I should check how an empty gallery behaves in the UI and the sync. If `imageUploadSpecs` and the created photos ever differ in length, `zip` drops the extras silently. If the gallery never reaches `SYNCED`, the wait never ends; that probably ties into how the sync reports failures and is worth a look.

Tests should pin down several behaviours:
- A multi-image pick yields exactly one gallery.
- Uploaded photos become subcomponents in pick order, and a failed photo is omitted.
- Local cards end at `NONE`/`UPLOADED`.
- Stored cards move to `PENDING_ADD_SUB_COMPONENTS` only after the gallery is `SYNCED`.
- A file gets its meta, key and `PENDING_CREATE` (stored cards only) on success, and is marked deleted on failure.